Calling deepCopy on a SqlStatementWithOrderBy that was built from a statement alone, with no ORDER BY, throws a NullPointerException. Copying such a statement should work and give a copy that also has no ordering. Statements without an ORDER BY are a normal case and should copy like any other.

The single-argument constructor sets originalStatement and leaves orderBy null, and its doc comment already warns that orderByString and deepCopy both dereference it. deepCopy calls originalStatement.deepCopy() and then unconditionally calls orderBy.deepCopy(), so any instance without an ordering fails there. I could keep the documented precondition and make callers avoid deepCopy in that case. But a copy operation that breaks on a state the class itself creates is a trap. So deepCopy should pass null through when orderBy is null, and otherwise copy and cast as now.

orderByString still dereferences orderBy. I leave it alone in this change, and the comments have to say that only orderByString has the non-null requirement now. The doc on deepCopy should say it copies the ORDER BY only if there is one. A sibling class with the same name needs the same fix and the same comment update. Tests should check that copying an instance without an ordering succeeds and the copy has a null orderBy. Copying an instance with an ordering should still give a separate copy of both parts.